Updating activity days can leave the database stuck in an open transaction if an update throws partway through a day. Also, subscribers never get a completion signal after the single emitted value. The work should always close its transactions and complete the stream properly.

In UpdateActivityDaysOnSubscribe, each day begins a transaction on repository.database, runs the updates for activityInstancesInDay, marks it successful, then calls endTransaction. If any update throws, endTransaction is never reached and the transaction stays open on that connection, which probably breaks later database work. I wrap each day's body in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back only that day. I am keeping one transaction per day rather than one around the whole loop, as the existing comment intends.

Separately, call() emits onNext(0) but never calls onCompleted, so operators waiting for completion, such as toList or last, hang. I add onCompleted after the emission. Tests should check that a failing update still ends the transaction, and that the observable emits 0 and then completes.